The animal grid's cells get a layout params type that doesn't match their parent. Each cell is meant to be a square, one third of the screen width. The grid should use params of the kind it expects, so the cell size is applied reliably. A test should guard this.

In Fragment_Other's adapter, getView gives each inflated cell a LinearLayout.LayoutParams, sized to a third of getScreenWidth. The parent is a GridView, an AbsListView. It expects AbsListView.LayoutParams and probably converts or discards anything else when it adds the child, so the explicit square size may not be applied as intended. The fix is to build AbsListView.LayoutParams with the same width and height. That also lets me drop the LinearLayout import. I'm not changing the sizing itself. The computation still assumes three columns with no spacing, as the existing comment says.

In AnimalGridTest, the check that 42 cells exist and are laid out stays. I'm adding an assertion that a view freshly obtained from grid.getAdapter().getView(0, null, grid) carries AbsListView.LayoutParams. Calling getView directly catches the wrong type before the grid has a chance to convert it. Fragment_Setting's dialog changes are separate.